The view-binding classes look up child view IDs through `R.ViewId`, a nested name that is not the standard place where Android resource IDs live. Binding code should refer to view IDs the usual way, through `R.id`, so that the classes line up with the generated resources and the binding lookups resolve against the IDs the layouts define.

In `LayoutCompanyTerminalDescBinding.bind`, the code imports `com.elvovel.app.florida.R.ViewId` and assigns `ViewId.cardView`, `ViewId.tvCompanyDesc` and `ViewId.tv_title` to `id` before each `ViewBindings.findChildViewById` call. The other binding classes do the same with the fully qualified `R.ViewId.…` form. Resource IDs for layout views normally sit in `R.id`. The fix is to reference `R.id` directly and drop the now-unused `ViewId` import. `R` itself stays imported. I could keep an alias or import `R.id` as `id`, but the local `int id` in `bind` would obscure it and be confusing, so plain `R.id.x` is clearer.

The lookup order and the `missingId` break logic stay as they are. The same field names keep their meaning, and `tv_title` is still found relative to this root. Every binding class that used `R.ViewId` needs the same edit, and I should search the project for any remaining references. A test should inflate each affected layout and check that `bind` succeeds. It should also check that a layout missing a view throws with that view's resource name.